The paging method in SearchFragment that turns entries of the search JSON array into Car items takes two parameters named num1 and num2 and builds a list called list1. The fab2 and fab3 click handlers use variables such as appPackageName5, intent5, appPackageName2 and intent2. None of these names says what the value holds, and fab3's "appPackageName2" actually holds a publisher search query. Please give them names that describe their roles so the code reads correctly. Paging, item filtering and the Play Store intents must behave exactly as they do now.

nuevositems walks jsonArray from the first index up to, but not including, the second, and also stops at the array's end. For each entry it reads snippet.title. It skips entries titled "Deleted video", builds a Car from the video id and the other fields, and adds 1 to the num field for every index it visits. The doc comment and the inline comment both refer to the parameters as num1 and num2. Those names sit right beside the num counter, so a reader can easily take them for related counters. They are really a start and an end bound. I'll rename them inicio and fin, since nuevositems is already a Spanish name, and rename list1 to items.

The two Javadoc mentions and the inline note about returning fewer than "num2 - num1" items have to change with the parameters, or the comments will describe names that no longer exist. I'm leaving the loop condition, the title check, the num++ placement and the JSONException handling alone. The method must still return fewer items than fin minus inicio when some entries are deleted videos, and still count those entries in num.

In onClick, the numeric suffixes on fab2's and fab3's locals look like leftovers from copying, and they tell the reader nothing. fab2 opens a market details page for a package, so appPackageName and detailsIntent fit. fab3 opens a market search for a publisher, so publisherQuery and searchIntent describe it better than a package-name label. Each name is declared inside its own case, and Java puts all case labels in one switch block scope, so I still need to check that no other case in the switch already declares appPackageName or the new intent names. The final modifiers and the URI strings stay exactly as they are.

Positional callers of nuevositems are unaffected, because Java arguments are not bound by name. Still, I'll search the project for any other references to these locals or to the old wording. A test should feed a small JSON array that includes a "Deleted video" entry and an entry missing a field. It should confirm that the returned list and the change in num are the same for a range that runs past the array's end.